In our list screens, a subclass's header view ends up registered as the empty view, and its empty view ends up as the list header. The system message screen depends on that mix-up to keep its service-message entry visible. Headers and empty views should each land in their intended place.

Today the list setup in BaseListFragment, FloatListFragment and BaseListActivity passes createEmptyView() to addHeaderView and createHeaderView() to setEmptyView. The roles are crossed. SystemMessageFragment works around this by building its service-message header inside createEmptyView, with a comment saying the header stands in as the empty view. Because of the swap, that view lands in the header slot and stays visible when the list has no items. The workaround only holds as long as the bug does.

I'm fixing the wiring in the three base classes so that the header goes to addHeaderView and the empty view goes to setEmptyView. Otherwise every subclass would need its own workaround. SystemMessageFragment then has to override createHeaderView instead of createEmptyView, and its comment should describe the header sitting above the list. Other subclasses that override either method probably leaned on the swap too, so I still need to check them. A test should confirm that the header is still shown when the list is empty and that the empty view is not added as a header.